The achievement-tracking fields in GoogleSocialAction use names like `unLock_AId`, `increment_AId` and `increment_numSteps`. They mix underscores, odd capitalisation and the cryptic abbreviation "AId". None of this matches the camelCase style of the rest of the class or of normal Java. That makes the code harder to read and search, especially where these fields are replayed after an activity result or dispatched in the pending-action switch. Please give these three private fields clear, conventional names, and leave the class's behaviour exactly as it is.

The class keeps three private instance fields that hold a pending achievement request while sign-in runs asynchronously. `unlockAchievement` stores the id in `unLock_AId` and sets `CURRENT_OPT_ACTION_TYPE` to 1. `increment` stores the id and step count in `increment_AId` and `increment_numSteps` and sets the type to 2. Both then call `handleGoogleAchievement`. Later, `optAction` reads the fields back according to the stored type, and `onActivityResult` replays them through the public entry points when the result code is `RESULT_OK`. Nothing is wrong with the logic. The names are the only problem: underscores in member names, an uppercase L in "unLock", and "AId" as an unexplained abbreviation for achievement id.

I'll rename them to `unlockAchievementId`, `incrementAchievementId` and `incrementNumSteps`. These mirror the parameter names `achievementId` and `numSteps`, so it reads naturally that each field holds the saved copy of a parameter. I considered grouping the pending request into a small holder object, or tying it to the action type. That would change structure, not just names, and it isn't what's asked, so I'm keeping it a pure rename. I'm also leaving `CURRENT_OPT_ACTION_TYPE` alone, even though it is a mutable static written in constant style. Changing it belongs in a separate cleanup.

The fields are private, so every read and write is inside this class. The places to update are the three assignments in the public methods, the two replays in `onActivityResult`, and the two cases in `optAction`. The compiler will catch any reference I miss. Reflection or serialization that depends on field names is unlikely for an Android helper like this, but a quick project search for the old names is cheap and worth doing. The existing comments about saving fields before sign-in and passing `numSteps` through unchanged stay as they are.

There is no behaviour to pin down beyond what already holds. If there are tests, they should still show that an unlock or increment requested before sign-in is delivered to the games client with the same id and step count, both straight through `optAction` and after a successful activity result. Existing tests should pass without edits. A clean build is the main check.